In VerifyCounterPresenter, `app.model.CompilationHelp` is imported under the alias `SearchPodRequest`. Readers expect a pod search type and are misled, since the request actually built is a compilation-help request. The presenter should refer to the class by its real name everywhere, so the code reads plainly and searching for the type finds every use.

The presenter imports `CompilationHelp` as `SearchPodRequest`. It then builds `requestToCompilationHelp` from that alias in three places, each time with the version string "v01" and a `SupplyPointBody` filter built from `data.contactData?.email`. The variable name already says "compilation help", but the type it is built from says "search pod". That mismatch makes the code read as if it sends the wrong kind of request, and a search for `CompilationHelp` misses these call sites. I'll drop the alias and use the real class name at all three places.

A typealias or renaming the model class are other options. Both would keep or spread the confusing name, and renaming touches every other user of the class. This is purely a naming change: the arguments and the null-email behaviour stay the same. One check is needed first: if a real `SearchPodRequest` type exists elsewhere, nothing in this file should still mean that one. No new test is needed beyond confirming the file compiles and the existing presenter tests still pass.